The request-parameter builder no longer compiles against the application and model classes it reads. The app object now exposes its login config as `appConfig` and its distribution data as `promotionInfo`, and the baby record and baby info models have renamed fields. Several builders, such as those for binding a phone, mail or QQ/WeChat account, verifying codes, scores and sessions, are package-private, so callers in other packages cannot use them. A number of requests also have no builder at all, among them coins, card collections, keywords, the company info and grade joining. The builder should compile, expose what callers need, and cover those requests.

ParamBuilder builds a JSON object from buildBaseParams or buildUserParams, adds request fields and signs it into a header map through putSignedParams with a request code. It still reads BaseApplication.instance.appInfo.isEncryptedLogin() in verifyCodeParams and in the password and account-change builders. It reads BaseApplication.instance.distributorData for the distributor and promotion ids. The baby builders read recordId, headCircumference and updateTime on BabyRecord, and gestationalWeeks, babySex, babyBirthday, babyName and babyBloodType on the baby info. All of these members have been renamed elsewhere, so the file no longer compiles. I follow the new names (appConfig, promotionInfo, id, headCir, createTime, gestationWeek, sex, birthday, nickname, bloodType) and keep the JSON keys sent to the server, such as "recordId", "babyName" and "updateTime", exactly as they are.

One rename changes more than a name. The "updateTime" key is now filled from babyRecord.createTime. The record probably carries only a creation time now, so that is the value to send, still divided by 1000 into seconds. Someone should check with the server that it reads this field as the measurement time. If it expects a real last-modified time, the model needs another look.

The second problem is visibility. bindPhoneParams, bindMailParams, bindQqWxParams, getCommentScoreParams, saveScoreParams, verifyCodeParams, bindWxPhoneParams, getSessionParams, getSessionRecordParams and getMessageDetailParams are package-private. Their callers are moving to other packages, so these become public. Their bodies, apart from the appConfig rename in verifyCodeParams, and the codes they sign with stay the same. I could instead add public wrappers or move the callers into this package, but both would add indirection for no gain. Widening the modifiers is the smallest change.

Third, a set of requests have no builder, and their call sites need one. Most follow the same pattern: start from buildUserParams, or buildBaseParams for the device-release call, which runs before a member exists. Numbers are added as strings, like the neighbouring builders do, except account_type in the device-release call, and the result is signed. I do not know the X-F request codes for these requests, so they go out as "-1". A small private helper, signed, avoids repeating the map-and-sign lines, and a comment states plainly that the codes are unknown. If the server routes or checks on that code, these requests need the real codes before they can work. That is a follow-up, not something to invent now.

getUEInfoParams keeps the isSigned choice that getSessionParams offers and uses putUnsignedParams when the caller does not want a signature. getJsonObjectParams is built for callers that hand over their own JSONObject and cannot handle checked exceptions. It catches UnsupportedEncodingException and JSONException, logs them through AppLogger and returns null, so its callers must handle a null map. Optional string fields such as remark or extra may be null. JSONObject.put with a null value drops the key rather than failing, which is acceptable here.

A test should build each changed baby request from a known record and info object and check that every key still carries the value of its renamed field, including updateTime taken from createTime in seconds. It should switch appConfig.isEncryptedLogin() both ways and confirm that "action", "phonekey" and "ori_password" appear only when it is true. It should check that distributor_id and promotion_id appear only when promotionInfo is valid. For the new builders, it should decode the signed payload and check the field names and the "-1" code.